Database query field names, shared-preference keys and intent extra keys are written as string literals in many places. A typo, or a rename done in only one place, would silently break queries or intent handoffs. These names should each be defined once and shared.

In WordWheelDao, getAllWordWheelsBySeason queries WordWheel by the literal "season". It strips whitespace from the season name before matching. The same literal-string habit shows up in SeasonalTypeDao's "name" lookup, StatisticsDao's field names and preference keys, and the intent keys shared by SeasonalFragment and WelcomeFragment. When a literal is misspelled, Realm or the receiving activity simply finds nothing or falls back to a default. Nothing flags the mistake. I'm putting the names into constants classes grouped by concern (database, shared preferences, statistics, intents, game type) and statically importing them, so every call site reads as before.

Here that means importing WORD_WHEEL_TABLE_SEASON_FIELD from DatabaseConstants. It has to hold exactly "season", or the query stops matching. The whitespace stripping stays as it is. The receiving side, probably the game activity, still needs a look so it reads the same intent constants. A test should check that the query still returns wheels for a season whose name contains spaces.